The follow-up dialog, like the other bottom-sheet dialogs built on EngineBottomSheetDialogFragment, overrides and calls opaque single-letter members such as t(), u(), r() and q().j0(...). Nobody can tell what they do. The dialog should read in clear terms (data setup, view setup, binding access, peek height) with its behaviour unchanged.

MaterialFollowDialog overrides t() with an empty body and u() for view setup. Inside u() it sets followDialog on whatever r() returns, calls q().j0 with 300 dp converted to pixels, and wires submit to onConfirmClicked. That handler reads opinion text through r() as well. The meaning has to be guessed from usage: r() is the data binding, q() is the bottom-sheet behavior, and j0 sets the peek height. The cause is the base class's member names. The real fix is for EngineBottomSheetDialogFragment to expose readable names, which means initData, initView, binding and behavior.setPeekHeight. Every subclass then has to follow in the same step, or the build breaks.

So I rename the two overrides and replace every r() and q().j0 call, one to one. ChangePurchaseStateDialog, SearchDialog, CancelApplyDialog and the other dialogs get the same treatment. I keep the logic as it is, including the blank-remark toast and early return, even though remark.ifBlank { null } can never return null now. A test should pin down three things: the peek height is still 300 dp, a blank remark shows the toast and skips the callback, and a non-blank remark is passed to the callback.